The upload-image screen and its grid adapter talk to each other through raw numbers: 1010 to edit a photo, 1011 for the back/add action, 1012 to delete a photo. Nothing ties the sender to the receiver, so a typo or a collision with another handler code would break the grid silently. These message codes should have shared, named definitions used on both sides, with behaviour unchanged.

Today UPGridAdapter builds a Message with what set to 1010, 1011 or 1012 and posts it to the activity's default handler. The activity's handleMessage switch matches those same literals to edit the picked image (remembering msg.arg1 as imagePosition), to hide the keyboard and return the list, and to delete a photo. Both files hard-code the numbers on their own. The project already has a base package with shared definitions such as Constants and IntentCode, and the base HandlerCode class is the obvious home for these. I'll reference HandlerCode.TUSDK_MEIHAU, UPIMAGE_ADDIMG and UPIMAGE_DELETE_IMG from both the adapter and the activity rather than declare private constants in either file, because only one shared definition keeps the two sides from drifting apart. The names are already fixed elsewhere, so I'll use them even though TUSDK_MEIHAU is unclear and the 1011 comment says back button while the name says add image.

The case labels have to be compile-time constants, so I need to confirm those fields are static final ints and check whether they still hold 1010 to 1012 or new values. Either way the sender and receiver stay in step. I should also check that no other case in this switch uses the same values, or it won't compile. A test should send each named code from the adapter's click paths and confirm the matching branch runs, with arg1 passed through for edit and delete.